When the channel SDK recovers several missing orders in one `checkMissingOrders` call, the game script does not reliably get a distinct pay code for each one. Every recovered order should reach `window.nativeMissResult` with its own code, in the order the SDK reports them. Otherwise, players who paid for more than one item while the app was down can get the wrong reward or a duplicate. There should also be a test that covers a multi-order recovery.

Right now the `onSuccess` callback in `RenShiSDK.checkMissingOrders` stores `paymentResultInfo.getPayCode()` in the shared field `mParam`. It then posts a Runnable to the GL thread, and that Runnable reads `mParam` when it runs. If the SDK calls `onSuccess` twice before the GL thread gets to the first Runnable, the second call overwrites `mParam`. Both evals then carry the second code, and the first order's code is lost. Because the read is deferred and the field is shared, this is a race.

The fix is to capture the code in a final local, `payCode`, and build the script string from that local inside the Runnable. Each posted task then holds its own value. I could have read `paymentResultInfo` directly inside the Runnable. A local string is simpler and keeps the closure small. I don't touch `mParam` for this path. Other code may still read it, so that needs a check before anyone removes it. `escapeJs` still wraps the code, so a null code still comes out as 'null'.

For the test, I replace the static `delegate` in `ECUnionSDK` with a dynamic proxy of `ITargetDelegate`. It takes the listener from the second argument and fires `onSuccess` twice, with ("p1","o1") and ("p2","o2"), before the main looper is idled. The test then asserts that the bridge logged exactly `window.nativeMissResult('p1')` followed by `window.nativeMissResult('p2')`. That pins down both that each code is distinct and that the order is kept.